When the login screen reads the clipboard for an invite code and no "autocode" item is present, it uses the user's whole copied text as the code. Unrelated copied text should never be bound or sent. Only a real autocode value should be used, and every screen that reads the clipboard should behave the same way.

In LoginAty the clipboard handler takes the first item's text and splits it on "&". It looks for the first part that starts with "autocode" and uses its value. The variable authCode starts out as the full clipboard text, so if no part matches, that text is passed on as the code. Anything the user copied for another reason, such as a meeting note, gets bound as an invite. The cause is that default. The fix is to start authCode as an empty string and update the comment to say nothing is bound when there is no match. I still need to check that the code after the loop skips binding when authCode is empty rather than sending a blank value. I could drop the fallback by filtering after the loop instead, but an empty default is the smallest change and keeps the parsing as it is.

RegisterAty, FastLoginAty, RegisterUserInfoAty and MDDLaunchADActivity use the same pattern and need the same empty default. Where they split the variable itself, they must split the raw text instead. A test should put plain non-invite text on the clipboard, run the launch flow, and assert that the clipboard text is unchanged.